In the intuitive meal calculator, tapping the empty carbs slot opens the fist-count input sheet. Before any count has been chosen, the sheet still shows its current-count label, and that label reads "null주먹" because there is no value yet. This looks broken to users. What is wanted: until a count is chosen, the sheet should show no current count at all. A regression test should make sure this stays fixed.

On MealCalculatorIntuitiveActivity, each nutrient row has an "empty" view. Tapping the one under carbs_item opens a MealCalculatorFistInputBottomSheet. The comment in the test describes the fault: with no count chosen, the current_count view would read "null주먹". The fix itself is in the sheet or its binding. That code still needs a look, because it may live in a layout binding or in the fragment's view setup. The sheet should hide current_count when the count is null and show it once a value exists. That is better than putting a placeholder string in the label, because an empty "current" line tells the user nothing.

The test goes in MealCalculatorFlowTest next to the existing flow tests and reuses their pattern. It builds the activity from MealCalculatorIntuitiveActivity.getIntent with the existing lunch fixture and runs setup. It idles, clicks carbs_item's empty view, and idles again so the fragment transaction commits. Then it finds the sheet among supportFragmentManager.fragments by type and uses single(), which also asserts that exactly one sheet opened. I assert on isShown rather than on the text, so the check holds whether the view is GONE or INVISIBLE, or its parent is hidden. This needs a new assertFalse import, plus an import for the sheet class.

There is one edge case. A chosen count of zero, if that is allowed, still has to show, so the fix should test for null and not for a falsy or zero value. That case is not covered by this test. It might be worth a follow-up test that checks the label reappears after a count is picked.